The extractor leaks a temporary file every time it runs. Both extraction paths create a temp file for the transform result, and nothing ever removes it. Repeated runs leave a growing pile of "extractor" files in the temp directory. The file-copy helper can also leave streams open if a read or write fails partway, because the handles are closed only on the success path. Temp files should be gone once the program exits, and the copy should always release its file handles, even when it fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies one byte at a time until `read` returns -1, and then closes both streams by hand. If `read` or `write` throws, or if opening `dest` fails after `source` is open, the close calls never run and the handles leak. Both `process` and `doExtract` call `File.createTempFile("extractor", null)` and never clean up. `process` copies the temp file to the output and then drops it, and in `doExtract` the path is forgotten once the method returns.

For the copy, I'll wrap both streams in one try-with-resources. Each stream gets closed even on an exception, and if the output stream fails to open, the input stream is still released. The byte-by-byte loop stays as it is. Buffering would be a separate change, and keeping the loop keeps this change small. For the temp files, I'm choosing `deleteOnExit` over deleting in a finally block. `doExtract` only ever writes its result to the temp file, and whatever uses it later probably needs it to still exist after the method returns, so deleting it early could break that. `deleteOnExit` works the same way in both methods. The downside is that files build up inside a long-running JVM, which is probably fine for a command-line tool. `OvalSplitter` now exits with status 1 on failure; files registered with `deleteOnExit` are still deleted on a normal `System.exit`.

I'll update the comments to say the temp file is removed at exit. The comment near the null checks in `process` should also say that `XSLProcessor` throws for a missing file, since it now raises `FileNotFoundException` instead of doing nothing. A test should check that `copyFile` overwrites an existing destination and reproduces the source byte for byte. If possible, it should also check that a failed copy still closes the input stream.